Decrypting patient details calls a helper whose name says it handles notes, which makes this code read as if it works on a different record type. The names in the patient details decryption path should match what they actually operate on, and behaviour must stay the same.

Right now `tryDecrypt` works through a series of key combinations. In step 3, when `mFileEncryption` is set, it calls `decryptNotes` with the default key from `OVPreferences`. In step 4, when `mFileEncryption2` is also set, it returns the result of `decryptNotes` on both patient values. This class deals with patient details, not notes, so the helper's name is misleading. It looks like it was carried over from a notes counterpart. Anyone reading the fallback chain could reasonably think notes are being decrypted here. I'll give the helper a details-specific name in this class and update both calls.

I could keep the old name and add a second method that forwards to it, but then there are two names for one operation. A plain rename is cleaner. The earlier steps in `tryDecrypt`, and any other callers of the old name in this class or in other files, still need checking so that nothing is left pointing at a name that no longer exists.

Since this is only a naming change, a test should confirm that `tryDecrypt` gives the same true or false result as before for each key combination. That includes the case where `mFileEncryption2` is null and step 4 is skipped, and the case where `mFileEncryption` is null and neither step runs.